Several public and private method parameters across the SDK wrappers have unclear or misspelled names, such as "mactivity", "jsonDara" and "developmentTwoKey". This makes the code and its call signatures harder to read. The parameters should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the ad test activity, startIxvotecAdTestActivity takes a parameter named mactivity. The m-prefix reads like a member field, but it is a plain argument. The method logs it, checks it for null, checks SystemProperty.isOpenAdTest or isDebug, and then starts IxvotecAdTestActivity through an Intent. I rename it to activity in every place it is used: the log line, the condition, the Intent constructor and the startActivity call. That way no stale reference is left behind. The log text stays "startIxvotecAdTestActivity 1  activity:", which already says "activity", so log output does not change.

This is a pure rename, so there is no edge case in the logic. The null check and the debug and property conditions stay exactly as they are. Along the same lines, jsonDara in sendUnityMessage becomes jsonData, and developmentTwoKey in initCMPAnalyticsSDK becomes appsFlyerDevKey. Java callers pass arguments by position, so parameter renames do not break them. No new test is needed beyond checking that everything still compiles.